Across the SDK, version checks, status values and HTTP codes are written as raw numbers: API level 23 in the Xiaomi permission request, 17 for the user-agent lookup, 8 for a finished download, and 200 for HTTP success. These are hard to read and easy to get wrong. The code should say what each number means, and runtime behaviour must not change.

In XiaomiSdkProxy, RequestPermission checks whether SDK_INT is at least 23. On those versions it checks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and INTERNET. If any of them is not granted, it asks for all three with request code 0. The comment says the check is for Android 6.0. I will compare against Build.VERSION_CODES.M, which is 23, so the threshold stays exactly the same. The permission names are also written two ways: some fully qualified as android.Manifest.permission, some as plain Manifest.permission. I will use the short form everywhere. That only works if the import of Manifest resolves to android.Manifest. The request already mixes in Manifest.permission.INTERNET, which suggests the import is right, but I still need to check it so the short names don't bind to some other Manifest class.

The permission set, the order of the array and the request code 0 all stay as they are. The same cleanup goes into other files. The API 17 check becomes JELLY_BEAN_MR1. The download status 8 becomes DownloadTask.STATUS_SUCCESSFUL, which has to equal 8. The 200 checks in HttpResponse and HttpUrlConnectionClient become HttpURLConnection.HTTP_OK. Nothing about behaviour should change. A test should confirm that the permission request still fires only when at least one of the three permissions is missing on API 23 and above. It should also confirm that successful responses and finished APK downloads are still recognised as before.